The pencil click listener on the Sudoku input layout stops taking effect when it is replaced after the controller exists. Toggling the remaining-number display can also crash before any counts are known. Both should work whenever they are called.

Today setPencilClickListener writes to the pencilClickListener field only while pencilController is null. Once the controller exists, it binds the new listener directly and leaves the field holding the old one. The doc comment says the stored listener is bound during setSudokuSize, so a later size change probably rebinds the stale listener and silently drops the replacement. The simplest fix is to always store the listener first and then bind it if a controller is present. That keeps the field as the single source of truth, and I don't need a separate rebind path.

setShowRemainingNumber guards only on numberInputViews. Views can exist before numberCounts is set, and then updateRemaining receives null counts. I'm adding a null check on numberCounts as well. The flag is still saved either way, so later updates should honour it. Tests should cover two cases: replacing the listener and then changing the size, and toggling the display before counts exist.